The audio activity that shows permission prompts, the track-info dialog and the refresh spinner refers to support-library classes and methods by single-letter names such as `c.a`, `g.a` and `g.b`. These names are unclear and probably do not match the library's public API, so the code likely fails to build and is hard to follow.

The confirmation dialog, the track-info dialog and the refresh spinner should keep their intended behaviour. They should be written against the documented support-library API, so the activity builds and future maintainers can read it. The sibling audio activities need the same treatment.

Right now the confirmation helper takes a message, a click listener and a cancel listener. It builds a dialog through `android.support.v7.app.c.a`, calls `b(message)`, then `a(func)`, `b(func)` and `a(cancel)`, and finally `b()` before `show()`. The track-info dialog chains `a()`, `a(view)`, a click listener, a cancel listener and `b()`. The refresh handling calls `android.support.v4.view.g.b` to start the animation and `g.a` to stop it. None of these names says what it does, and the button calls pass no label at all. I read them as the builder's message, positive, negative and cancel-listener setters plus `create()`. For the track-info dialog the bare `a()` reads as making it cancelable. For the menu item, `b` and `a` map to expanding and collapsing the action view.

I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. The real button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. These come from the framework, which avoids adding new string resources. The same listener stays on both the positive and the negative button, as it is now. The listener therefore has to tell the buttons apart by `which`, and that code still needs a look. I'll keep the fully qualified names inline, as the file already does, rather than add imports. That keeps the edit local and avoids clashing with any framework `AlertDialog` import.

The other audio activities use the same single-letter calls, so they need the same rewrite. A test should check three things. The confirmation dialog should show the message with OK and Cancel buttons that both reach the callback. The track-info dialog should be cancelable and clear `showingTrackInfo` on OK and on cancel. Starting and stopping the refresh should expand and collapse the menu item's action view.